The friends command handler (the `blf` command) is hard to read and maintain. It has statements that do nothing. It casts the sender to `Player` again and again even though a player variable already holds it. It calls `toString()` on values that are already strings. The teleport branch copies a location's coordinates, pitch and yaw and writes them straight back. Please clean this up so that the behaviour stays exactly the same: the chat toggle, invites, teleport, gifts, world-blocked features and the one-shot RegBlocked marker must all work as they do now. The same kind of noise should also be cleared from the related listeners.

Right now `onCommand` starts by evaluating `cmd.getName().equals("blf")` and throwing the result away. The comment above it admits that the name is never used to filter anything. The method then casts `sender` to a `Player` held in `pl`. Even so, several later branches cast again with `((Player) sender)`. These are the RegBlocked check, the duplicate-invite check, the invite bookkeeping, the world-blocked-features checks for tp and gift, the creative-mode gift block and the empty-hand gift check. `pl.getName().toString()` and `args[1].toString()` wrap values that are already `String`. In the tp branch, `loc` comes from the target's `getLocation()`. The code reads x, y and z into locals and sets them back, then does `setPitch(loc.getPitch())` and `setYaw(loc.getYaw())`. The comment there already says this leaves `loc` unchanged.

None of this is a functional bug. It is noise that makes the real logic harder to follow. Readers have to stop and check that the repeated cast matches `pl`, and that the teleport writes are truly no-ops. The fix is to drop the dead statement, use `pl` wherever the cast appears, remove the redundant `toString()` calls, and collapse the teleport to `pl.teleport(loc)`. I'll keep a short comment saying the sender lands on the target's exact position, facing the same way.

I prefer reusing `pl` over adding a helper or a fresh local per branch. The variable already exists, and later unchanged code such as the chat toggle already uses `pl.getName()`. Before swapping the RegBlocked check, I need to confirm that `pl` is assigned before that point on every non-console path. The console-only `version` branch returns before it, but I want to make sure no other console path falls through. In the teleport branch I could have built a new `Location`, but `getLocation()` already returns a copy carrying world, position, pitch and yaw. Passing it straight on is the simplest choice that keeps the same result.

Edge cases are mostly about proving equivalence. `invite` is keyed by `Player`, so `invite.get(pl)`, `invite.containsKey(pl)` and `invite.put(pl, ...)` must behave exactly like the cast forms. They do, because it is the same object. In the duplicate-invite condition I only change the receiver and leave the comparison untouched. Whether that comparison itself is right is a separate question that still needs a look. The `chat` map is keyed by name, and `getName()` already returns a `String`, so dropping `toString()` gives the same key for `put`, `remove` and `containsKey`.

The same patterns appear in the other copies of the command executor and in the listeners. The chat listener removes from `blfCMD.chat` with a needless `toString()`. The double-XP listener initialises `DXP` to 0 and then reassigns it through a temporary. One executor copy casts `getStringList` results to `List<String>` and walks the online players with a hand-rolled index loop where a for-each does the job. Those executors also import `ItemStack` without using it. I'll tidy these together so the style stays consistent, and I'll check that nothing else depends on the removed imports.

Tests should pin down the behaviour that is meant to stay the same. A player carrying RegBlocked metadata has exactly one command swallowed, and the next one goes through. `chat` toggles on and then off under the player's name. A second invite from the same sender replaces the first and releases the earlier target from `accept`. tp puts the sender at the target's coordinates with matching pitch and yaw, and the cooldown still starts only after a completed teleport. A gift in creative mode is refused when `Block-Creative-GIfts` is set. World-blocked entries of the form world:feature still stop tp and gift. Double XP still grants the drop plus the configured amount.